The Robolectric tests for the frames screens spell out the same setup by hand each time: build an activity to resumed and drain the main looper, search the fragment manager for a particular dialog, and write a small PNG to disk to stand in for a gallery pick. The card editor picture tests repeat the same code, and a new test class for the saved creations and share screens needs it too. I want this shared once across the test suite, so each test reads as what it checks. What the tests assert must not change.

In the frames test class, frameEditor and frameListOpensTheEditorWithTheTappedFrame each call Robolectric.buildActivity(...).setup().get() and then idle(). The frame picker test walks getSupportFragmentManager().getFragments(), keeps the FramePickerDialog it finds and clicks its third row. The gallery test creates a 60×40 ARGB_8888 bitmap, opens a FileOutputStream into the cache directory, compresses the bitmap to PNG and feeds that file back as the pick result. The card editor picture test has its own cardEditor() with the same build-then-idle pattern and builds its picture by hand in the same way. A third test class for creations and share would need all of this again: launching, a permission answer, image files in the app's pictures folder.

The need here is duplication, not a bug. TestSupport already holds idle(), answerPermissions, appPictures and grantStorage, so the shared setup belongs there. I'll add three helpers. The first launches an activity to resumed and idles the looper, taking the class and an optional intent. The second returns the fragment of a given type that an activity shows, or null. The third writes a solid-colour PNG of a given size to a given file and returns the file. I considered keeping a private wrapper like frameEditor or cardEditor in each class. That keeps the repetition, and the new creations tests would copy it a third time. frameEditor stays, because it also builds the intent with the "frame" extra, but its body shrinks to a single launch call.

One edge case is the null intent. The frame list test and the card editor tests used the intent-less buildActivity overload, and they will now pass null through the two-argument form. I believe Robolectric substitutes a default intent for the activity class when given null, but I need to confirm that before relying on it. Otherwise getIntent() could differ in those activities. For the fragment lookup, the old loop keeps the last FramePickerDialog it sees. Only one picker should be showing, so which match the helper returns makes no difference here. The picture file changes from an uncleared (transparent) bitmap to a solid blue one. The gallery test only checks the decoded drawable's width of 60 and the URI, so the colour should not matter, and the size stays 60 by 40.

With the helpers in TestSupport, I'll switch the static imports to wildcards on TestSupport and org.junit.Assert. Then the calls read as answerPermissions and appPictures instead of TestSupport.answerPermissions and TestSupport.appPictures. I checked that the two wildcards don't clash: TestSupport's names (idle, touch, findText, grantStorage, STORAGE, appPictures, answerPermissions and the new ones) don't collide with Assert's assert methods. The Robolectric and FileOutputStream imports become unused in this class and go. TestSupport gains imports for Robolectric, Bitmap, FileOutputStream, Fragment and FragmentActivity.

The card editor picture test gets the same treatment. Its cardEditor() helper goes away, and its hand-built red picture probably moves to the PNG helper. The new creations/share test uses launch, png, appPictures, grantStorage and answerPermissions from the start.

No new behaviour needs pinning down. The check is that every assertion in these classes is unchanged and the suite still passes. That includes the tapped-frame pixel colour, the bottom navigation returning to action_home, the "Please add your image" toast, and the saved file landing in appPictures(). If the null-intent path or the solid-colour picture changed anything, one of those existing assertions should catch it.